The document-pick flow in the dynamic form still writes the fragment's pending pick fields directly and calls the old shared permission requester. The fragment and permission helper are getting cleaner APIs, so this callback needs to use them and keep the same behaviour.

Right now `onListReady` puts the `SelectionCallback` and request code straight into `pendingDocPickCallback` and `docPickRequestCode` on `DynamicFormFragment`. It then asks for storage permissions through `PermissionGroups.permissionRequester`. Elsewhere the requester is now reached as `PermissionGroups.requester`. The other fragment callers stop touching fields directly too, for example `setPrefilled(false)` replaces assigning `templatesFetched`. So I switch to `setPendingPickTarget` and `setPendingPickPosition` and call the requester by its new name. Keeping the old field writes would either break the build or tie the callback to fragment internals that are being hidden.

The order stays the same: the callback and code are saved before the permission prompt, so `DocumentPermissionListener` can still deliver the result afterwards. With no activity attached, no permission request is made, but the pending values are still saved. I need to check that the two setters write the same state the fragment reads later when the pick result arrives. A test should confirm that after `onListReady` the fragment holds the given callback and request code, and that a request goes to the requester only when an activity is present.